Every test class that starts the program has to wait on its own for the controller port. The program's start returns before the port accepts connections, so each class copies the same list_dbs polling loop. Tests should be able to talk to the controller as soon as start returns, with no per-class waiting.

Right now HardwareVtepMonitorServiceTest and VPCStatusTest each follow ProgramUnderTest.start with a waitFor loop of up to 30. The loop sends a list_dbs request through ovsdb and treats a ConnectException as "not yet". This is needed because AndromedaMain's main returns before the controller listener is bound. Every new test class, the mutation service test included, would have to copy that loop. The wait belongs in start itself. After invoking main, start can poll until a plain Socket connects to ovsdbPort. That is lighter than a JSON-RPC round trip and catches any IOException. Once it does, the loops and the unused ConnectException import in these two classes go away.

One catch: start currently picks a fresh ovsdbPort every call. JpSupportTest configures its own managers and assigns ovsdbPort to its ptcp port only after start, so the new wait would probe the wrong port. So start keeps a preset ovsdbPort and only picks one when it is 0, and JpSupportTest sets the port before calling start. Since ovsdbPort is static, I should probably check whether a later class in the same JVM could inherit a stale value. The existing tests calling ovsdb right after start serve as the check that the wait holds.